The Robolectric test suite for the feed reader covers little beyond app start. I want tests for the entry list's tab filtering, sorting, unread toggle and bookmarks. I also want tests for opening an entry's URL, for both search paths, for the language and layout toggles, and for mark-all-as-read. Today these would be flaky or wrong for three reasons: state left over from one test leaks into the next, the feed tabs can keep reloading after launch, and there is no easy way to seed entries or tap toolbar menu items. The shared test base needs to support all of this reliably.

The base class already resets WorkManagerImpl's default instance through reflection before each test. It also starts a local HttpServer for the feeds. After building MainActivity it waits until the pager adapter has more than one page. That wait is not enough for the new tests. The pager can be rebuilt again shortly after launch while the feed tabs finish loading. A test that grabs list() or switches tabs too early then works against a fragment that is about to be replaced.

The leaking state is a second problem. Clearing sDefaultInstance does not clear a delegate that WorkManagerImpl may still hold, so I also call setDelegate(null). ViewModelProvider.AndroidViewModelFactory keeps a static sInstance as well. That factory probably keeps the first test's Application and hands it to view models in later tests, which means they would read the wrong database. I null that field through reflection the same way the WorkManager field is handled. Reflection is ugly, but these are framework singletons with no public reset.

For the reload problem I want a settle step rather than a fixed sleep. It polls pager().pagerAdapter and remembers when it last saw a new adapter instance. It returns only once the same adapter has stayed in place for more than 500 ms. launch() calls it after the existing page-count wait. Clicking a menu item can also rebuild the tabs, for example a language change or a layout toggle, so the menu helper calls settle too.

Row checks need care for the same reason. list() may resolve to a new fragment between polls, so assertRows re-reads list().entryList on every poll inside waitFor. If waitFor times out with an AssertionError, I repeat the comparison with assertEquals. That way the failure shows the expected rows next to the actual ones instead of a bare timeout. AppStartTest can then replace its item-count wait with an exact row assertion.

The seeding helper store() builds one Entry with a feed id, title, url, date in milliseconds, an unread flag and a bookmarked flag, and derives the excerpt from the title. It inserts the entry through db().entryDao().insertEntries on the background helper. The seeded feeds are 1 "News" in Latest and 2 "Music" in Music, and I document that on the helper so tests know which tab each id lands in.

clickMenu waits until the toolbar menu contains the item, then calls performIdentifierAction, which is what a tap does, and then settles. toolbarMenu() finds R.id.toolbar and returns its menu, so tests can also check titles such as the unread toggle's label. The new tests should pin down the following behaviour:
- Latest orders rows newest first, and the same URL stored in two feeds shows only once.
- The Music tab filters rows by category.
- The unread toggle and date sort reorder the rows as expected.
- The bookmarks view shows only bookmarked entries.
- Tapping a row starts ACTION_VIEW with the entry's URL.
- A search query is trimmed, and a query with no matches hides the results list.
- Back clears an in-list search.
- The language dialog reseeds the tabs.
- The layout toggle cycles through list, double and large.
- Mark-all-as-read affects only the current category.